On the receive record screen, the load-more observer's Boolean is named and commented as "is refresh," but the value really signals whether the last page has arrived. That misleads anyone reading or changing the paging code. The names and comments should describe what the value actually means.

The observer on viewModel.events.loadMoreEvent receives a Boolean called isRefresh. A comment says it tells a refresh apart from a load-more page. When the value is true, the code handles an empty viewModel.items so no empty footer shows, then calls binding.refreshLayout.setNoMoreData(true). Otherwise it calls finishLoadMore, under a comment claiming it "only marks the end of data." Neither description fits: the true branch is the end-of-data path, and finishLoadMore just stops the spinner. The branches already behave correctly for a "no more data" flag, so I rename the parameter to noMore and rewrite the comments. Inverting the logic would break working behaviour.

The view model's emission sites probably post true for the final page and false for a normal or failed load-more page. I still need to check that they agree with this meaning and that their own wording says the same. A test should pin down three cases: true sets no-more-data, false only finishes the load-more spinner, and true with empty items also hides the empty footer.